Some course navigation paths misbehave. A lecture screen opened with no message crashes when the up/home button is tapped. Lecture screens opened for a known kind should not render leftover HTML. When the home page follows a link to a page of no recognised kind, the app should go back to the start screen and release its wake lock so the device can sleep again.

For each message kind, the lecture-screen test already checks the title, `MainWebActivityLec.contentType` and that back finishes the activity. It does not check what the web view shows. I want to pin down that opening a lecture of a known kind leaves `getLastLoadDataWithBaseURL()` null, so no stale HTML is pushed into it. The screen can also be launched with a bare intent that has no "Message" extra. Tapping `android.R.id.home` there probably hits a null kind. A test that just launches it blank and clicks home is enough to catch that crash. Any fix should treat a missing message as a plain exit, not guess a kind.

The second gap is the `shouldOverrideUrlLoading` path on the home web view. When the fetched URL matches none of the kinds the client knows, the handler probably falls through. It should not leave the user stranded with the screen held awake. The wanted result is that `StartActivity` is the next activity and `ShadowPowerManager.getLatestWakeLock()` is no longer held. The wake lock matters beyond this path, so the content tests gain the same not-held check after opening Tests. Whatever code acquires the lock still needs a look, so that every exit releases it and not just this one.